On the audio history screen, the empty-list panel appears whenever a load finishes without failure, even when history cards came back and the list is showing. Users then see the empty panel alongside their history. The panel should appear only when the finished load produced no cards.

Right now `isContentVisible` is derived only from `eventDispatcher`. It is true for any result that is neither `UiResult.Loading` nor `UiResult.Failure`. Meanwhile `isListVisible` turns on when `historySize` exceeds `INITIAL_SIZE`. Nothing ties the two together, so after a successful load with cards, both the empty-list panel and the list are visible. The fix is to make the panel also depend on `historySize` being at or below `INITIAL_SIZE`, which is the exact complement of the list condition.

I'll switchMap over `eventDispatcher` and map `historySize` inside it. That way a later change to the history size also updates the panel, not only a new dispatch. A one-off read of `historySize.value` inside a plain map would go stale.

One edge case needs care: if `historySize` has no value yet, the inner map emits nothing, so the panel stays hidden until a size arrives. I'll update the KDoc to match the new meaning.

Tests should pin down three things:
- The panel shows on success when the size is at or below `INITIAL_SIZE`.
- It hides once the size exceeds `INITIAL_SIZE`.
- It stays hidden during loading and on failure.

Layouts bound to this field probably need a look as well.